On the rider's delivery board, tapping an order row does nothing. Only the contact, exception and confirm buttons respond. Riders need to open an order's full details by tapping its row, so they can check an order without taking any action on it.

In OrderSendFragment, onItemClick switches on the clicked view's id and handles tv_ensure and probably the other action buttons. The adapter only sets the shared click listener on tv_ensure, tv_connect and tv_deal_excepetion, so a tap on the row itself never reaches the fragment. I'll put the same listener on holder.itemView in SendOrderContentAdapter, so row taps arrive through the path the buttons already use. The fragment then gets a case for R.id.ll_root, which is presumably the item layout's root id; that needs checking. That case starts a detail screen, SendOrderDetailActivity, and passes the row's order_id as "send_order_id" and sendTypeStr as "send_type_str". Reusing the existing listener is simpler than adding a separate row callback to the adapter.

One catch is that the fragment clears its own list before each reload. The rows would then index into an empty list while the reload is pending, and a tap could hit list.get on a bad position. So setData should keep a copy of the data. A test should go off work, come back on while getRiderOrder answers slowly, force a layout, and check that nothing crashes and the rows settle to the new count.